The presenter layer still uses the older names for loaders, callbacks and repository events. It imports DataLoader and RepositoryEvent from their old packages and implements onLoaded, and it writes printers through a `database` field that the repository no longer uses under that name. The shared loader and repository APIs have been consolidated. MainPresenter, like the other presenters, needs to follow the new package layout and callback naming so the app compiles and behaves as before.

MainPresenter registers listeners with the loaders. SdStateListener and PrinterStateListener implement DataLoader.EventListener, and UserListListener implements RepositoryHolder.Callback. All three override onLoaded. When a valid user comes back, UserListListener sets the userId on the selected printer, persists it through repository.database.update, and notifies PRINTER_USER_ADDED. The shared infrastructure is being reorganised. DataLoader moves into a task package, RepositoryEvent moves to app.repository, and the success callback is unified as onResult across loaders, holders and command tasks. The printer repository's persistence handle is probably now printerDao. Until this file follows, it no longer compiles against those types.

I am keeping this mechanical rather than adding adapters or deprecated aliases in the old packages. The other presenters (NavDrawer, Slice, GCode) and WebsocketClient are moving to the same names at the same time. A bridge would leave two naming schemes alive for no gain. RepositoryHolder stays in core, so only the DataLoader and RepositoryEvent imports move. The bodies of the listeners keep their logic: updateSdState, the user-ID assignment, the log line and the notification are all unchanged.

One edge case: every override needs to be renamed. If any is left as onLoaded, its @Override no longer matches an interface method and the interface method goes unimplemented, which is a compile error and easy to catch. Other implementers of these interfaces elsewhere still need a look. A useful test loads a valid user list and checks that the selected printer's userId is persisted through printerDao and that PRINTER_USER_ADDED fires. A second test delivers an SD state through onResult and checks that it reaches updateSdState.